In the generated completed-event-args classes, the attribute lookup method `typeCustomAttribs` takes a boolean named `inherit`, but the flag has nothing to do with inheritance. When false, the method returns real attribute instances. When true, it only returns a boxed `true` marker, answering "is it defined?". The name misleads anyone reading or calling these classes. The flag should be named for what it does, the same way across every generated class, with no change in runtime behaviour.

Right now `typeCustomAttribs(Type attributeType, boolean inherit)` builds a three-slot array, one slot per attribute: here slot 0 is GeneratedCode, slot 1 is DebuggerStepThrough and slot 2 is DesignerCategory. For each attribute type that `attributeType` is assignable from, it checks the flag. If the flag is false, it constructs the real attribute, such as `new GeneratedCodeAttribute("wsdl", "4.0.30319.1")`, and puts it in that attribute's slot. If the flag is true, it stores `Boxer.Box(true)`. So the flag picks between "give me the instances" and "just tell me whether it's defined". Nothing in the body walks a type hierarchy, so `inherit` describes the wrong thing.

I'm renaming the parameter to `definedOnly` and leaving every branch exactly as it is. Renaming instead of flipping the flag's polarity keeps every caller's argument meaning intact, because a positional boolean doesn't care about its name. The same method shape appears in many sibling classes: GetIntegrations, BeginLabelQuery, BeginHistoryQuery and RemoveRights, with BeginLabelQuery and BeginHistoryQuery using their own slot order. They all need the same rename, and any comments that say "With inherit false/set" should be reworded to match. The interface or base declaration that these `__Attrib` helpers implement probably needs the same name too, and that still needs a look.

Since only a name changes, behaviour should be identical. A test should call the method with `definedOnly` false and check that each matching slot holds the expected attribute instance. It should then call with true and check that the boxed marker appears and no instances are built. The true-path slot placement should be pinned for each class as it stands, so the rename can't quietly change it. Where all three branches write that marker, their slot indices are a separate question to review.